The suggested-events feature callback in com.facebook.appevents.a0 is hard to read and maintain. It implements an unclear interface with a method named a, and it reaches into another class's lock and atomic flag to start setup. It should use the readable feature-manager callback and a clear entry point, while still starting setup only once.

Right now b implements f_2 and overrides a(boolean). When the feature is enabled, it queues a Runnable on d.a.get("SUGGEST_EVENT"). That Runnable synchronizes on com.facebook.appevents.c0.d.class, reads the static AtomicBoolean a_4, sets it if it is clear, and calls d.a(). The once-only guard therefore lives in the caller, and the caller has to know another class's internals. Sibling class c and the registration in class a are moving to FeatureManager.Callback and FeatureManager.checkFeature in the same pass, so b has to implement onCompleted(boolean) to match.

Instead of rewriting the lock-and-flag logic with readable names inside b, I am delegating to SuggestedEventsManager.enable(). That call should own the check-and-set, so repeated callbacks still trigger setup only once. I still need to confirm that enable() really guards against repeats in the same way. The early return when the feature is disabled stays as it is. A test should check that two enabled callbacks start setup exactly once, and that a disabled callback starts nothing.